If someone logs out while the Me tab's background sync is still waiting on the server, that sync can finish afterwards and write the departed account's organisation data back onto the device. This covers the org name, the plan and the team template. The phone then shows a logged-out user with the previous organisation's data in place. Logging out should leave the account's data cleared regardless of when an in-flight sync returns. A later login attempt that fails must not bring that data back either.

Today refreshAll in SyncService checks the token once at the start. It then makes its calls for /api/me, /api/team/members and, through pullTemplate, /api/team/template, and after the answers arrive it writes org_name, srv_plan_json, the members, the policies, the team_push template, upload_endpoint and last_sync_at. Logout blanks those keys and drops the session. A sync that began before the logout has no reason to stop, so its writes come after logout and undo it. The class comment already says syncs work on one background thread, but nothing ties a sync's writes to the session it started under.

I plan to capture the token at the start of each sync and make all network calls before any write. The writing then moves into synchronized store and storeTemplate methods, which first check that the token they began with is still the current one. Logout becomes synchronized on the same class, so a store and a logout cannot interleave. Either the writes finish and logout then clears them, or logout runs first and the store throws. A per-write token check would be the other option, but it leaves a window between check and write, and it still leaves partial writes. Doing the calls first keeps the long network wait outside the lock. pullTemplate on its own follows the same rule. I'll extend the class comment to say a sync writes nothing once its token is gone.

The edge cases are a logout that lands mid-response, and a new login that follows before the old sync's answers arrive. A refused login must not trigger a store of stale answers either. The checkSession helper still needs a look to confirm how it compares tokens and what it throws.

The test uses a local HttpServer that holds /api/me until logout has happened and refuses /api/auth/login with 401. It opens MainActivity, waits until the Me tab's request is pending, clicks logout and confirms, then releases the server. It then calls loginAndSync, which is refused and queued behind the pending sync, and waits for its callback. At that point org_name and srv_plan_json must be empty and templateByKey("team_push") must be null.